The follow-tag screen still relies on classes that are being consolidated elsewhere in the app. It uses a dedicated hot-tag adapter for its top grid, a grid-specific spacing decoration for both grids, and a BaseActivity resolved without an explicit import. Other activities are moving to a shared base activity under the ui.activity package and a single shared divider decoration. This screen should follow the same structure, so that it builds against the reorganized packages and behaves like the other screens. Both tag grids should keep their current column counts and spacing.

Today the screen sets up two RecyclerViews with GridLayoutManagers, four columns on top and three below. Each gets a GridSpacingDecoration built with the arguments (this, 0, -1, 6) for the top and (this, 1, -1, 20) for the bottom. The top grid is backed by a HotTagAdapter and the bottom one by a TagAdapter, both imported from the old adapter package. BaseActivity has no explicit import. That probably worked only because it lived in the same package, and it breaks once the base class moves to ui.activity.

To match the other activities being changed alongside this one, I import BaseActivity from ui.activity and TagAdapter from ui.adapter. I replace GridSpacingDecoration with DividerItemDecoration, which ManageGroupActivity now also uses with the same four-argument shape (context, int, color, size). I keep the same argument values so the spacing and orientation meaning stay as they are. The top adapter becomes a TagAdapter too, and the field type changes with it. The simpler option of keeping HotTagAdapter would mean moving or maintaining a second adapter for what appears to be the same kind of item. I still need to check whether HotTagAdapter rendered anything different, such as a hot badge or a different layout, because that would be lost.

I also need to confirm that DividerItemDecoration reads the second argument the way GridSpacingDecoration did (0 versus 1) and treats -1 as "no color." A test or manual check should confirm that both grids still lay out in 4 and 3 columns with the 6 and 20 spacing, and that the top grid shows hot tags correctly when it uses TagAdapter.